The info hall (信息大厅) has a 筛选 (filter) button in its title bar, but tapping it does nothing. The filter screen is therefore unreachable from the hall, and users cannot narrow the listed demands or teams by work type or date. Tapping 筛选 should open the filter screen.

HomeListActivity lists the other side's published items. A worker (type 2) sees companies' demands, and anyone else sees teams. Tapping a row opens its detail. The only title-bar listener is on tvBack, which calls finish(). The tv_right1 view carries the 筛选 label but has no click listener. ScreeningActivity exists and leads on to ResultActivity, yet from this screen nothing launches it. I'll give tv_right1 a listener that starts ScreeningActivity with a plain Intent, the same way the row click starts the detail screen. Using findViewById inline is enough because the view is needed only for its click. The class comment should also mention the filter.

The existing ScreeningActivityTest starts ScreeningActivity directly with an Intent, so it never exercises this path. I'll rewrite it to go home, then btn_fabao to reach the hall, then tv_right1. It should assert that the screen that opens is ScreeningActivity, and then filter through to ResultActivity. Its helpers split into filter, result and open.